SaveFileRunnable still launches its save through the old lifecycle-scope helper, with a hand-built task object and the old EditorRunnable callback. The sibling launch sites are moving to the standard AndroidX lifecycle scope and the shared async entry point. This one should follow, so the save keeps working and the launch pattern stays the same everywhere.

Right now run() hands DataUtils.launch the scope from LifecycleScopes.of(activity) plus a new SaveFileTask that carries the title, activity, subtitle, file, path, file name, tag, note and a null continuation. It then posts EditorRunnable kind 0 to the UI thread. The other launch sites, such as the editor file save, the result callback and the search listeners, are moving to LifecycleOwnerKt.getLifecycleScope and DataUtils.startAsync, each given a lambda of (scope, continuation). If this class stays on the old helper, the project keeps two launch paths for one job.

I will keep the same arguments: null, 0 and flags 3. The lambda passes the same eight values to UpdateDocumentCoroutineKt.updateDocumentCoroutine, with the continuation last. The UI follow-up becomes ActivityActionRunnable with kind 0. I still need to check that kind 0 of ActivityActionRunnable does what EditorRunnable kind 0 did. A test should confirm the save receives each field in its correct position and that the UI action still gets posted right after the launch.